The bowling scoring speech view no longer lines up with the voice manager's listening call, whose callback parameters are being renamed. This view needs to keep compiling and keep working the same way, so voice scoring still reports results and shows errors.

Right now `SpeechRecognitionBbScoringEventView` calls `voiceManager.startListening` with a named `onStartSpeeching = {}`, then the `{ text, isFinal -> ... }` result lambda passed by position, then a named `error = { ... }`. The start, result and failure callbacks in `startListening` are probably being renamed to `startCallBack`, `resultCallBack` and `failCallBack`. If so, the old names stop resolving and this file won't build. I'll pass all three by their new names. Naming the result lambda too, instead of leaving it positional between two named arguments, means it no longer depends on its slot in the parameter order. That order may have shifted along with the renames.

Behaviour must stay exactly the same. A non-empty result still goes through `correctEnglishHomophones` when `LanguageUtil.isNotChineseLocale()`. An empty result falls back to `refreshResultView(result = false)`. A failure still calls `refreshResultView(result = false, isNeedDelay = false)` and shows the error toast. I still need to check the other callers of `startListening` across the project, since they will likely need the same update. A test should confirm that a recognised phrase and a failure each still reach the matching `refreshResultView` path.